MyCourseUnitActivity still uses the old string helper and the old name for the wifi-only download setting. Other course screens have already moved to the consolidated utilities and the renamed setting accessor. This screen needs to follow them so the project builds against one set of helpers. The "已全部上线" fallback and the wifi-only download refusal must keep working as they do today.

MyCourseUnitActivity uses two old names. It imports StringUtil from the util package and calls StringUtil.isEmpty on course.getOnlineProgress() to choose between "已全部上线" and the progress text. Its download path checks UserManager.getInstance().isWifiOnlyDownload() together with com.c.a.a.a.g.d(...), and refuses with a toast if the setting is on and that check fails. GeneralCourseActivity, MyChuGuoCourseDetailBaseActivity, GeneralCourseUnitActivity and MyBaseSharkCourseActivity are moving to isWifiOnly(), and MyInfoActivity is moving to StringUtils in the utils package. If this file keeps the old names it will probably stop compiling once they go away.

The fix is a straight rename: import com.ixleria.android.utils.StringUtils, call StringUtils.isEmpty, and call isWifiOnly(). I'm leaving the unclear com.c.a.a.a.g.d network check exactly as it is. Some sibling screens use NetworkUtil here, but swapping it is a separate behavior question. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did, so a missing progress still shows "已全部上线". A test should cover null and empty progress, and should check that the download is refused when the wifi-only setting is on and wifi is off.